The Hibernate proxy class for PanacheEntityBase hands every call (hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, writeReplace, getHibernateLazyInitializer) straight to ProxyConfiguration.InterceptorDispatcher.intercept. That dispatcher can throw any Throwable, including checked exceptions, and these methods cannot declare that. This probably stops the class from compiling. Whatever the interceptor throws should reach the caller unchanged, not wrapped or swallowed. The method signatures must stay as they are, because hashCode, equals and the others override fixed contracts. The startup task classes elsewhere in the build need the same fix.

Each proxy method in this class calls ProxyConfiguration.InterceptorDispatcher.intercept with its Method constant, the argument array, a fallback value and this.$$_hibernate_interceptor. It then casts or unboxes the result. The primitive-returning methods pass 0 or false as the fallback so that the unboxing works. None of the methods handles exceptions. intercept is probably declared to throw Throwable. If it is, every one of these bodies leaves a checked exception unhandled, and javac rejects the class.

I can't fix this by widening the signatures. hashCode, equals and toString override Object. persist, delete and the other Panache methods override PanacheEntityBase. None of them may declare Throwable. clone already declares CloneNotSupportedException, but that still doesn't cover Throwable.

One option is to catch and wrap in a RuntimeException. That changes the exception type callers see, though, and Hibernate or user code may depend on it, for example when a lazy-initialization exception comes out of toString. So I'll use a sneaky rethrow instead. I'll catch Throwable and pass it to a generic helper, rethrow(Throwable), declared as <T extends Throwable> RuntimeException rethrow(Throwable t) throws T, which throws (T) t. The caller writes "throw rethrow(t)". The extra throw tells the compiler the catch block never completes normally, so the value-returning methods still compile without a dummy return. At runtime the original object propagates, with the same identity, type and stack trace. Runtime exceptions and Errors pass through unchanged.

I'll wrap the whole intercept call, including the cast and unboxing, in the try. A ClassCastException or NullPointerException from that conversion then goes through the same helper and comes out unchanged, so behaviour stays the same for those cases. The helper has to exist in this class as a private static method. I still need to check that it is declared here, as it is in the startup task classes. The same pattern goes into PanacheEntity's proxy, including getId and setId, and into the generated StartupTask classes such as the VertxHttpProcessor, ArcProcessor and Undertow boot steps, where recorder calls like startServer and startUndertow get the same wrapping.

A test should first check that these classes compile. It should also check that an exception thrown by the interceptor reaches the caller as the exact same instance. That includes a checked exception thrown through hashCode or persist, which must not be wrapped. Finally, a normal call should still return the intercepted value, with 0 and false remaining the fallbacks for the primitive methods.